After a refresh is asked for, the menus of the menu bar do not reliably update when they next open. An item whose feature has been disabled can stay visible in the bar's menus instead of being hidden, even though the bar's menu controllers are already listening for their popups to open. Menu-bar menus should pick up a requested refresh the next time they show, so users never see stale items.

In `setupMenuBar`, for each menu in the active owner whose action is a `MenuController`, the present code marks that controller `ready` and adds its `itemPopupListener` to the menu's popup. That is all it does. The popup listener is probably gated on the controller being active, so a bar menu's controller that was never set active does nothing when its popup opens. A refresh that was asked for then stays pending, and disabled items keep their normal UI. My fix is to also call `setActive(true)` on each of these controllers, so they look after their menus again. I prefer this to forcing a refresh of the whole bar at the moment a refresh is requested, because the existing design defers work until a popup actually shows. I will update the method's doc comment to say the controllers look after their menus again.

The test should build a `JMenuBar` holding a menu with one item that is registered with a `MenuBuilder` under a feature, disable that feature, and start a controller. It should then open and close the popup without a refresh being requested and assert that the item is not hidden. After that it should request a refresh, open and close the popup again, and assert that the item now has `MenuItemToggler$HiddenMenuItemUI` and that the request flag is cleared. Cleanup must re-enable the feature and reset the flag.